The workflow delegate factory can't build the package inspector, carrier drop-off with stow, or package restow workflows yet. WorkflowDelegateFactory now needs a package inspector data source and completion strategies for drop-off-with-stow and restow, but the Dagger factory that builds it only passes the older eighteen dependencies. The graph has to supply these three new dependencies so the app and the test graph can create these workflows. They must be wired in the right place, because a misordered WorkflowDataSource still compiles and silently feeds the wrong data to a workflow.

Right now WorkflowDelegateFactory_Factory holds eighteen providers. Its get() calls each one in a fixed order and passes the results to the WorkflowDelegateFactory constructor. Nothing is cached there; sharing comes from each provider's scoping, and the component wraps the whole factory in DoubleCheck. Both the constructor and the static create() take the same eighteen providers in the same order. The comment on create() says the two signatures must stay identical.

WorkflowDelegateFactory's constructor gains three parameters, placed after ScanExpiredPackageCompletionStrategy and before EventEmitter. The first is a WorkflowDataSource named "PackageInspector DataSource". The others are a CarrierDropOffWithStowCompletionStrategy and a PackageRestowCompletionStrategy. The generated factory has to match that order exactly, or the call won't compile. Worse, an order mismatch among the WorkflowDataSource arguments would compile and bind the wrong source.

I'm keeping the new providers in the same relative position: inspector data source, then drop-off-with-stow, then restow, all right after scanExpiredPackageCompletionStrategyProvider. Appending them at the end would be the easier edit, but it would break the convention that the factory mirrors the constructor parameter by parameter. The two completion strategies have distinct types, so the compiler catches a swap there. The inspector source doesn't get that protection. It's now the ninth Provider<WorkflowDataSource>, and only its position and the @Named qualifier on the constructor side tie it to its role. I'm updating the comments to say nine instead of eight and twenty-one providers instead of eighteen. The note on the history provider should no longer hard-code "eight".

The change has to show up in five places: the field list, the constructor parameters, the constructor body assignments, the new WorkflowDelegateFactory call in get(), and create(), which forwards to the constructor. Each one needs the three new entries at the same spot. Both files need the new completion-strategy imports.

Elsewhere, DaggerHelixComponent must create the new providers before it builds workflowDelegateFactoryProvider. It wires a package location event DAO and a PackageLocationHistoryEventProvider. The inspector data source comes from the module, built from the package provider and the package event provider. The completion strategy providers come from their own _Factory classes. The create() call there must pass them in the new order. The comment above that call still lists the old sequence; it probably needs updating too. WorkflowTestGraph gets a location history provider and probably builds WorkflowDelegateFactory directly, so its argument order needs checking as well.

For tests, the goal is to confirm that a WorkflowDelegateFactory from this factory gives each workflow its own data source. A test should register distinct WorkflowDataSource stubs for all nine roles. It should then check that the package inspector workflow gets the inspector stub, and that the existing workflows, especially carrier drop-off and scan-expired packages, still get theirs. A second check should confirm that the drop-off-with-stow and restow workflows get their own completion strategies, not the plain carrier drop-off one. That guards the case the compiler can't catch.